The instrument range repository's method names say the opposite of what the methods do. Reading a range is called deleteRange, deleting it is called loadRange, and saving a range's data is called loadRangeByName. Callers misread them easily, so the names should match the behaviour.

Today the CustomInstrumentRangeRepository interface has three misleading names. deleteRange returns a Flow that emits the single range with that id, or null. loadRange deletes a row. loadRangeByName writes the raw activity-map JSON into the range's data column, and that has nothing to do with a name. The DAO layer under it carries leftover exercise names for the same operations: getExerciseById, observeExerciseUnits, observeExerciseChordProgressions, insertExercise and updateExerciseName. One comment in the DAO even has to warn that getExerciseById actually deletes.

I am renaming rather than changing behaviour. The repository gets findRange, deleteRange and updateRangeData, and the parameter name becomes data instead of name. The DAO methods get names that match, and the static helpers in the DAO become runDeleteRangeById and runUpdateRangeData so they don't collide with the new abstract method names. Because deleteRange now means something different, every caller has to move in the same step. That means both the piano and fretboard range-selector fragments, for confirm, delete and save. Otherwise a stale call to deleteRange would fail to compile, since the Flow return type and the suspend signature differ. A test should check that findRange emits null for a missing id, and that updateRangeData changes only the data column.